This fragment does not build cleanly. Its event-bus registration, its subscriber annotation and the parameter type of its refresh and load-more handlers all point at unclear types and methods instead of the EventBus and SmartRefreshLayout libraries that the rest of the app uses.

It should use the standard library types so that it compiles and still works as before. While its view exists, it should receive EventMessage broadcasts on the main thread. Pull-to-refresh and load-more should keep paging correctly.

Right now, once the refresh listeners are set up, the fragment checks whether it is already registered and registers itself if not. In onDestroyView it unregisters before calling super. All of this goes through calls like ue88_2.ɿ().㭐(this), ᔍ and ޔ, which are unclear names. onRefreshEvent is marked with u3be9(threadMode = ThreadMode.MAIN). refresh and loadMore take a u27f, and they are passed as this::refresh and this::loadMore. ThreadMode already comes from org.greenrobot.eventbus, so the bus these calls are meant for is clearly greenrobot's. The call pattern is is-registered, then register, then unregister.

I will map each call to its plain library form. The guard becomes EventBus.getDefault().isRegistered(this), followed by register and unregister. The annotation becomes @Subscribe, which EventBus needs in order to find onRefreshEvent at all. Without it, register would fail for this class. The handler parameter becomes RefreshLayout, so that the method references fit setOnRefreshListener and setOnLoadMoreListener.

Other screens go through EventBusHelper.getInstance(), and CallShowEvents registers through it too. I am calling getDefault() here because it matches the existing calls one for one. I still need to check that EventBusHelper wraps the default bus. If it does not, events posted through the helper would never reach this fragment.

The isRegistered guard must stay, because recreating the view without it would double-register and EventBus throws in that case. Unregistering in onDestroyView, not onDestroy, keeps events from reaching a dead view. A test should cover four things. An EventMessage posted after the view is created reaches onRefreshEvent on the main thread. None arrives after onDestroyView. Recreating the view registers exactly once. A refresh sets page back to 1, and each load-more moves it forward by one.